SnackbarUtils no longer compiles. The file lives outside the app's package, so the bare `R` reference to the snackbar's built-in text view does not resolve. The `findViewById` results are also not accepted where a non-null `TextView` is expected. The custom snackbar helpers need to build again, with no change to how the snackbar looks or behaves.

The `SnackbarUtils` object sits in a `ui` package, but `hideSnackbarText` uses `R.id.snackbar_text` without importing any `R` class, so the compiler cannot resolve it. I'll import the app's `com.niobiumlabs.android.apps.vallarel.R`. That is the class other code probably already uses, and it likely carries the Material library's `snackbar_text` id through resource merging. Importing the Material `R` directly would also work. I'd rather keep one `R` per file and follow what the rest of the project does, but I still need to check that the id is present under non-transitive R settings.

The second error is nullability. `findViewById` comes through as nullable, so it can't be bound to a `TextView`, and the inflated layout's lookup also returns a nullable type. I'll give the first lookup an explicit type argument and assert non-null with `!!` in both places. A missing view is a programming error, and failing fast there matches the existing `text!!` assertion. That assertion, the `HtmlCompat` formatting and the padding handling stay as they are. A test should show a snackbar built from a custom layout, then check that the built-in text is `INVISIBLE` and that the custom text view shows the HTML-formatted message.